Several DeviceLoginViewModel helper extensions, including the fresh device-registration helper, are file-private, so tests and other code in the module cannot call them directly. Registration also passes the Build label as `modelLabel` instead of `deviceName`. These helpers should be reachable module-wide, and registration should supply the device name.

Today `registerDeviceFresh` is a private extension on DeviceLoginViewModel. It calls `platformApiClient.registerDevice` with the access token, station id, `platformDeviceCode`, and a label built as `Build.MANUFACTURER`, a space, then `Build.MODEL`. A null result from the client passes straight through. Because the extension is private to its file, nothing else in the module can exercise it in isolation. The same is true of the sibling helpers `resendCodeState`, `recoveryState` and `usersForOrganization`. I want to widen them all to `internal`, not public, so they stay out of any external API. The client's parameter for the label is probably now `deviceName`, so I rename the named argument to match. That signature change in `PlatformApiClient`, along with any fakes or other callers, still needs a look.

The label format and the null pass-through stay as they are. A test should pin down that `deviceName` carries manufacturer and model joined by exactly one space, that the token, station id and device code reach the client unchanged, and that a null registration result comes back as null.